In LobbyCommand, the second sound, the one played when a player hits the command while still on cooldown, is stored in a field called nextSound. It is read through getNextSound and played by a method called executeNext, while the normal sound is played by a plain execute. These names do not say what the sounds are for. Anyone reading or maintaining the class has to trace the call sites to learn which sound is which. The names should say what each sound is for, matching the same cleanup in the other command classes. Behaviour must not change.

LobbyCommand keeps two Sound fields. In the constructor, both are resolved through XSound.matchXSound from config keys taken from the STRINGS/INTS tables. If either lookup comes back empty, both fall back: sound to ENTITY_ITEM_BREAK and nextSound to BLOCK_NOTE_BLOCK_PLING. In onCommand, one branch builds a message from lang and, if a config boolean is set, calls execute(player). The other branch builds the cooldown message, filling in the value from getCooldownsCMD().getCooldown for the player's UUID, and calls executeNext(player) behind another config boolean. Both helpers call player.playSound with the same volume and pitch. The only difference is the Sound.

The trouble is purely in the names. "next" suggests some order or sequence, but the second sound is only ever used on the cooldown path. "execute" reads like the command's action, when all it does is play a sound. The same pattern is in the other command classes, including TeleportCommand, NickerCommand and GamemodeManager. Those are being renamed at the same time, so LobbyCommand should use the same words to keep them consistent. My plan: rename the field to cooldownSound, the getter to getCooldownSound, execute to playSound, and executeNext to playCooldownSound. The constructor's local Optional becomes configuredCooldownSound to match configuredSound.

I considered merging the two play helpers into one method that takes a Sound. That would be tidier, but it goes past a rename. It would also split this class from the siblings, which keep two separate helpers. I also thought about renaming sound to something like successSound, as GamemodeManager does for its own second field. But in this class the first sound is played on a branch whose meaning I can't confirm from the message key alone. So I'm leaving the sound field and getSound alone and only naming the cooldown one, which the message text and getCooldown call make clear.

Nothing about behaviour moves. The fallback condition keeps its exact form: isZero on the first Optional's presence, or the negation of intToBoolean on the second's. The fallback still applies to both sounds if either one is missing. The config keys, the INTS indices and the return values from each branch all stay as they are. All the renamed members are private, so nothing outside the class can depend on them. Still, I should search the project for any leftover nextSound, executeNext or getNextSound references, including in the other command classes.

One edge case: Java will complain if a rename misses a call site, because a stale name simply won't compile. So the build itself is a strong check. The bigger risk is wiring the wrong sound to the wrong method by mistake. I'll make sure playSound still uses getSound and playCooldownSound uses getCooldownSound.

For testing, a check with a mocked Player is enough. First, with both sounds configured, the cooldown path should play the configured cooldown sound and the other path the primary one, each with the configured volume and pitch. Second, with an unmatched cooldown sound name, both fallback sounds should be used, which pins down the either-missing rule.